LegalInfoViewModelFactory and similar generated factories are declared against the unclear types `m9.a_2` and `s6.b_2`, not the standard injection types. That makes them hard to read and hard to wire into the rest of the graph. They should be written against the usual javax.inject `Provider` and Dagger's `Factory`, so they read like ordinary Dagger factories and fit with code that expects those interfaces.

Today LegalInfoViewModelFactory implements `b_2<LegalInfoViewModel>`. It holds two `a_2` fields, one for ContentApi and one for ActionBarColors, and takes them in both its constructor and the static `create`. The names `a_2` and `b_2` tell a reader nothing. The class comment says get() builds a fresh view model each call, and the field comment says analyticsProvider actually carries ActionBarColors. I'm swapping the element types only: `Provider<ContentApi>` and `Provider<ActionBarColors>` from javax.inject, and `Factory<LegalInfoViewModel>` from dagger.internal. Field names, argument order and the comments stay as they are, because callers pass arguments by position and the misleading names are documented rather than fixed here.

I could wrap the old types in adapters, but that leaves two provider abstractions side by side. It's cleaner to move every factory at once. PaywallSheetViewModelFactory, SelriRixRepositoryProvider, SectionConfigProvider and LifestyleViewModelFactory get the same treatment, and other factories probably do too. Whoever calls `create` has to pass javax `Provider` instances, and those call sites still need a look. Whether `a_2` and `b_2` remain referenced anywhere else also needs checking. A test should build the factory from two stub Providers and check that every get() calls both providers again and returns a distinct view model.